The store page for viewing another seller's shop has fallen out of step with the shared UI library and the application object. The pull-to-refresh layout, the load-more list and the title bar now expose different handler types, callback names and methods, and the current-user accessor has changed. This activity still uses the old ones, so it no longer builds. It needs to be brought in line with the current APIs without changing behaviour: refresh, paging, the back button and the chat shortcut (which sends the logged-in user's supplier id) should all work as they do now.

The activity wires up four interactions in initListener. The right title icon opens ChatActivity, but only when storeType is neither 3 nor 4 and storeData is no longer null. The left icon finishes the activity. Load-more on the list moves pageOffset forward by 10 until every item is loaded. Pull-to-refresh first checks for a network and either stops the refresh at once or resets the offset and reloads. The request's onFinish then ends whichever indicator started it. Every one of these paths depends on library types or methods whose names have moved.

On the refresh side, the code uses RefreshHandler and RefreshFrame, and the layout methods c() and d(). The meaning of c() and d() is unclear from the names; from how they are used, they check whether a refresh is running and end it. The library now provides PtrDefaultHandler, whose onRefreshBegin takes a PtrFrameLayout, plus isRefreshing() and refreshComplete() on the layout. LoadMoreListView's listener callback is now loadMore(), and loadComplete() is now finishLoading(). QTitleLayout's listener interfaces are now OnLeftClickListener and OnRightClickListener, both with onClick(). The setter names setOnLeftImageViewClickListener and setOnRightImageViewClickListener do not change. The chat bean's user id comes from MbbAplication.getInstance().getCurrentUser().getSupplierId() rather than getUserInfo(). Whether both accessors return the same user still needs a look.

I could add compatibility shims to the library that keep the old names working. I'd rather not. LivingActivty, DaySaleMountActivity and DayTeamCommissionActivity are moving to PtrDefaultHandler, PtrFrameLayout, refreshComplete, isRefreshing and finishLoading in the same way. Keeping old aliases would leave two vocabularies for the same calls. So I rename the types and calls at each use site and leave the logic alone.

The logic I have to keep intact is small but easy to break.
- The null guard on storeData protects the chat click before the first page arrives, and it stays next to the storeType check.
- On the offline refresh path, refreshComplete() must still run. Without it the header spins forever.
- In onFinish the two checks are independent. If the refresh is running it is completed, and if the list is loading the footer is finished. A single request started by either gesture then clears only its own indicator.
- The comment on the offset reset still holds. Setting the offset to 0 makes onResult clear the list and redraw the header instead of appending.

In this file, the imports change from RefreshFrame and RefreshHandler to PtrFrameLayout and PtrDefaultHandler. The other activities need the same treatment, and ChatActivity has its own import moves. I also need to confirm that PtrDefaultHandler only needs onRefreshBegin overridden, and probably supplies the check for whether content can be pulled. The old handler may have behaved differently there, so I need to check the default still fits a LoadMoreListView.

For tests, I'd pin down these cases:
- A pull with no network ends the refresh without touching the list.
- A successful refresh leaves isRefreshing() false and replaces the items.
- A load-more request ends with the footer finished and no longer loading.
- Once all items are loaded, load-more is turned off.
- The back icon finishes the activity.
- The chat icon does nothing while storeData is null or storeType is 3 or 4. Otherwise it starts ChatActivity with the current user's supplier id as the user id, plus the store's cellphone, photo and nickname.